In the AtrafModalView constructor, the local variables that hold resolved view ids are confusingly named. One is a generic `viewId` even though it only ever holds a title view id. The other is `webViewBackButton`, which reads like a view or the webView-specific id, yet it can also hold the profile back button id. Rename them so each name says what it holds, with no change in behaviour.

The constructor checks whether `R.id.webViewTitleView` exists in the inflated view, falling back to `R.id.profileTitleView`. It stores the winner in `viewId` and, if one was found, sets the `AtrafMain.tfAlmoniBlack` typeface on that TextView. It then does the same for the back button with `R.id.webViewBackButton` and `R.id.profileBackButton`, storing the id in an int called `webViewBackButton` and passing the found view to `AtrafMain.setBackButtonImage`. That last name is misleading for two reasons. It shares its name with the resource id it sometimes holds, and it suggests a view rather than an int id, even when the profile button is the one picked.

I'm renaming to `titleViewId` and `backButtonId`, which matches the pair's role and reads consistently. I'm not pulling the two lookups into a shared helper. That would reshape the method beyond a naming cleanup, and the surrounding try/catch that swallows exceptions would still need the same scope. The logic, the -1 sentinel, the webView-over-profile priority and the catch block all stay identical. Both variables are local, so nothing else should need touching. A test, if any, only needs to confirm that the typeface and back image are still applied for both layout variants.